The ad transition notice schedules its own delayed close by building a raw main-looper Handler, just as the withdraw-success dialog and the Alipay auth failure callback do. These main-thread delays should go through the project's shared scheduling facility, so they are handled in one consistent place.

Right now ADTransitionDialog.show builds the XPopup, then creates a new Handler on the main Looper and posts a lambda after SHOW_MS. When that lambda fires, it checks that the popup is still showing and that the activity is not destroyed, then dismisses the popup and calls onNext. The same ad-hoc Handler pattern appears in WithdrawSuccessDialog and in AliPayAuthHelper, which is why I am moving all three together to DelayUtil. DelayUtil takes a DelayedTask subclass instead of a plain lambda, so the body moves into an overridden run.

The guard stays exactly as it is, including the isShow and isDestroyed checks. Those checks matter because the popup may already have been dismissed, or the activity finished, before the delay runs. I am keeping SHOW_MS unchanged and dropping the android.os imports.

I still need to confirm that DelayUtil runs tasks on the main thread, since popup.dismiss and onNext touch the UI. A test should check that onNext fires once after the delay, and not at all if the popup was dismissed first.